The TMDB response models declare their JSON key names with an unclear annotation, D5.b_2, instead of Gson's standard field-name annotation. Readers cannot tell what it does, and JSON-to-field mapping may not be reliably honoured. The models should state their JSON keys in the usual, recognisable Gson form.

SearchResponse maps page, totalResults, totalPages and results through @D5.b_2, an annotation whose meaning is unclear from the name alone. The sibling models in app.tmdb.model use the same pattern: CreditsResponse, ImagesResponse, GenresResponse, ExploreResponse, CombinedCreditsResponse, ImageItem, CreditItem, PersonItem, SearchItem, and TvItem on the Kotlin side. ExploreItem already mixes in a fully qualified com.google.gson.annotations.SerializedName on its title field, which tells me Gson's annotation is what these models mean. So I will use SerializedName everywhere, with the same key strings, and import it once per file instead of writing it fully qualified.

The JSON key values stay exactly as they are, including the camelCase "totalResults" and "totalPages" in SearchResponse. I am not changing them, even though they may look different from the snake_case keys in the other models. The fields, getters, equals and hashCode stay as they are too. The change has to cover every model at once, and the other files that still use D5.b_2 need a check. A test should parse a sample search payload and confirm that page, totalResults, totalPages and results are filled in.